The main-screen jobs tests quietly retry for about ten seconds whenever the first test server port is already taken, on the theory that another build might be holding it. This hides real port conflicts and makes failing runs slow. The tests should just start the server and fail at once, with the bind error, if the port is unavailable.

Right now connectedMain and connectButtonOpensServersConnectsOrAsksByState both go through serveFirst. It calls serve(FIRST_PORT) in a loop, catches BindException, sleeps 50 ms, and only rethrows once the counter reaches 200. That is 201 attempts and about ten seconds of sleeping before a test gives up. The comment justifies this by saying other builds on the same machine may hold the port. In practice it hides the cause: a leaked server from an earlier test in this class, or a real collision, only shows up as a slow stall instead of a clear error. Sleep-and-retry in a unit test is also a source of flakiness I'd rather not keep.

I'll delete serveFirst and have both call sites call serve(FIRST_PORT) directly. The java.net.BindException import then has no use and goes too. I'm not adding retry logic to serve in the shared base class, since the point is to fail fast rather than move the waiting elsewhere. The remaining edge case is a port that really is busy. The test should then throw the BindException straight from serve, with no delay. The existing assertions after connecting stay as they are.